Codes written in lowercase inside longer text, such as "fc2-ppv-1234567" or "fc2 ppv 123456", are not picked up, while the same codes in uppercase are. People often paste titles or filenames in lowercase or mixed case, so recognition should not depend on letter case.

CODE_REGEX has two alternatives. The first needs a literal uppercase "FC2" and "PPV", so a lowercase FC2 code never matches it. The second alternative already accepts both cases through [A-Za-z]{2,10}, but for "fc2-ppv-123456" the digit in "fc2" and the length limits mean it probably catches only a fragment, or nothing useful. The cleanest fix is a leading (?i) flag, so the whole pattern matches without regard to case. Writing [Ff][Cc]2 and [Pp][Pp][Vv] would also work, but it is noisier, and every later literal would need the same treatment. The lookbehind and the [A-Za-z] classes keep their meaning under (?i), so their behaviour is unchanged.

Matched text now keeps its original case. Code that uses regex, the Z1.g_2 built from this string, probably needs a check on whether it accepts inline flags and whether it normalises case before comparing or storing results. Tests should cover lowercase and mixed-case FC2 PPV codes with space, underscore and hyphen separators, and should confirm that uppercase input still matches as before.